The property age selection in the survey flow doesn't build. It reaches WorkOrderSurveyPropertyView for a change tracker under the name propertyChangeTracker and for a two-argument submitComponent(component, selection), and the view exposes neither. The view should expose both so that the age pick can record edits and submit its selection.

Today WorkOrderSurveyPropertyView keeps its fabric edits in propertyFabricChangeTracker and already exposes that tracker once under another name, floorEditFlag, for the floor toggle callback. The property age pick in the survey state lambda asks for the same tracker as propertyChangeTracker. It also calls submitComponent with only a component and a selection. The submit the view has takes the view itself as its first argument, so that call has no match. I will add a getter that returns propertyFabricChangeTracker, rather than a second tracker, so edits from the age pick and the floor toggle land in one place. I will also add a two-argument submitComponent that passes this to the existing three-argument form.

Component and Selection are nullable here, and I pass them through unchanged. The lookup probably picks the right overload, since the new one takes two arguments, but I should check that it really binds to the three-argument submit and does not call itself. A test should check two things: propertyChangeTracker is the same instance as floorEditFlag, and the two-argument submit reaches the existing path with the view as its first argument.